When a user picks a filter in the photo editor and saves, the filter is applied to the saved photo twice. The shipped tables are identity tables, so nobody notices, but any real filter comes out wrong. An inverting filter, for example, cancels itself and saves the original colours. The saved photo should carry the picked filter exactly once, matching what the preview shows.

Today, picking a filter in `initFilterList` sets it on `gpuImage` and puts `getBitmapWithFilterApplied()` into `cropImageView`. The save path in `initFontScale2` then has uCrop crop to its output file. Afterwards it decodes that file, loads it into `gpuImage`, sets the same filter again, and saves the refiltered bitmap to TempPhoto.tmp. The crop works on the crop view's bitmap, which already carries the filter, so the cropped file is filtered once. Filtering it again on save is the second application. An identity table hides this, but an inverting table undoes itself.

I could instead keep the crop view unfiltered and filter only on save. That would lose the live preview, and the crop view is where the user sees the effect. So I keep the filtered bitmap in the crop view and have the save step write the decoded crop as is. The comments on both methods need to say the crop takes the filtered bitmap.

One thing still needs a look: whether the source `gpuImage` holds is large enough for the saved result. The old comment implied the full-size image was filtered again on save, so the output size may depend on that source. When no filter has been picked, the crop view still shows the plain image, so saving is unchanged there.

The test should install an inverting table on one filter, pick it, and save. Blue should come out yellow and red should come out cyan, which proves the filter is applied once and not zero or two times.